The generated binding implementation for the CGFK/CGHT list item declares its constructors with a binding-component parameter typed as `androidx.databinding.e`. That name is unclear and is not the `DataBindingComponent` type the data binding library uses. This binding, like its sibling bindings, should accept a standard `DataBindingComponent` so it builds and inflates like any other layout binding.

Right now `CgfkCghtListItemBindingImpl` has two constructors, both taking `androidx.databinding.e`. The public one is `@Nullable` and forwards through `mapBindings` with 11 slots, `sIncludes` and `sViewsWithIds`. The private one takes the mapped `Object[]`, passes one observed field and the `TextView` at `bindings[10]` to `super`, and assigns `mboundView0` from `bindings[0]`. The `mapBindings` call and the superclass constructor probably expect a `DataBindingComponent`, so the unclear `e` type is the mismatch.

I'll change only the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leave the slot count, the observed-field count and the view casts as they are. Adding casts or a type alias would hide the problem rather than fix it. The other `*BindingImpl` classes get the same change. Whatever creates these bindings, likely the generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate this layout with a null component and with a non-null one, and check that the id-bound `TextView` and the root `LinearLayout` are wired correctly.